The generated story-attachment parsers call the flat-buffer builder and buffer through one-letter methods such as b, c and j. Nobody can tell from reading them what is being written or read, or whether the object field count matches the slots filled. The calls should read as what they do, with parsing and serialization behaviour left exactly as it is.

Right now this parser builds an offset for the id string with flatBufferBuilder.b. It opens the object with c(1), stores the offset in slot 0 with c(0, idOffset), and closes the object with c(). On the way back it reads slot 0 with mutableFlatBuffer.j and writes "id" only when the value is non-null. Because c is overloaded three ways, the start, add and end steps look alike. That makes it hard to check that the field count of 1 agrees with the single slot index 0. I want names that state each step: createString, startObject, addReference, endObject and getString.

The sibling parsers use the same builder and buffer, so they need the same renames. That includes the array helpers, where ParserHelpers.a and the buffer's b and q become createOffsetVector, getVectorLength and getVectorElement. Renaming only the call sites is not enough here. The work belongs in the builder and buffer classes themselves, and every caller has to move at once or the build breaks. Whether anything else still calls the old names needs a look across the project.

The behaviour must stay the same:
- A repeated id still replaces the earlier offset.
- An absent or null id still serializes as an empty object.

A round-trip test should pin both down.